The date helper class calls Calendar's get and add with bare integer field numbers such as 1, 2, 5, 6, 7, 11, 12 and 13. Readers must remember or look up which field each number means, and several comments exist only to translate them ("Field 5 is day of month"). That makes the code hard to review and easy to get wrong when edited. I want these calls to say which calendar field they mean directly, with comments that no longer need to decode numbers. Behaviour must not change: every method should return exactly what it returns today.

Across the class, every Calendar access uses a literal int. addDays calls add(5, days). getYear, getMonth, getDay, getHour, getMinute and getSecond call get with 1, 2, 5, 11, 12 and 13. The month-end helper calls add(2, 1) and then add(6, -1). getWeekDay calls get(7) - 1. The relative-time formatter that produces the "今天 HH:mm" and "昨天 HH:mm" strings compares get(1), get(2) and get(5) between the current time, today and yesterday. The logic is correct, but the numbers hide intent, and the comments spend their words mapping numbers to field names.

These literals are the values of Calendar's public static int constants. 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Because those constants are compile-time values, using the names gives the same bytecode-level behaviour. This is a readability change only. I have to be careful with 11 in particular: it is HOUR_OF_DAY, the 0–23 clock, not HOUR (10), which is the 12-hour field. Picking the wrong one would quietly change getHour. The same goes for 5: DAY_OF_MONTH and DATE are both 5, and I prefer DAY_OF_MONTH for clarity.

I could also move to java.time, using LocalDate and plusDays, which would remove Calendar entirely. That is a larger change. It touches time-zone handling and the Date-based signatures, and it risks changing results, while the goal here is only to make the existing code legible. Introducing local constants or a private helper that wraps Calendar.get would add indirection without benefit, because the JDK already provides the names. So I will replace each literal with the matching Calendar constant and leave the surrounding structure alone.

The comments also need to change. The addDays comment drops its "Field 5 is day of month" clause but keeps the note that add carries over into months and years. The getMonth comment keeps the zero-based explanation and the +1, now naming MONTH. The month-end comment drops the parenthetical field numbers and keeps the reasoning about 28/29/30/31-day months and December. getWeekDay keeps its note that DAY_OF_WEEK counts Sunday as 1, so the method still returns 0 for Sunday through 6 for Saturday.

The edge cases are the spots where a wrong mapping would show up. These are the 0-based month, the Sunday-first week offset, and the hour field. The others are the month-end calculation across a year boundary and the yesterday comparison on the first of a month or year, where add on DAY_OF_MONTH has to roll back correctly. The month-end code uses DAY_OF_YEAR for the subtraction. Adding -1 there still rolls back across the month, so mapping 6 to DAY_OF_YEAR keeps the result the same. Other classes in the project probably use the same numeric style, so they may be worth a look later, but this change stays within this one class.

Tests should fix the current outputs. They should cover getMonth on a January and a December date, getHour at 13:00 returning 13, and getDay together with addDays across a month and year end. The month-end helper should be checked for February in leap and non-leap years and for December. getWeekDay should be checked against a known Sunday and Saturday through a controlled clock if possible. The relative formatter should be checked for a timestamp just after midnight on the first of a month, so that the yesterday branch is exercised.